The helper class that builds analytics parameter bundles and string builders has cryptic names (c_2, a, c). At every call site they give no hint of what they return. Readers of the event-logging code in the alarm disabler and elsewhere should be able to tell at a glance what is being built.

In AlarmDisablerFragment, when the alarm-type preference changes, the code logs a Firebase event. Its name is "cx_" plus the lowercased label with spaces turned into underscores. Its parameters come from c_2.a("disabler", alarm.getTypeName()). That call just returns a Bundle holding one string key and value, but nothing at the call site says so. The same helper also has c(text), which returns a StringBuilder seeded with the text. I am renaming the class to Builders and the methods to bundleOf and builderOf. A comment beside each call would not fix the names, and the names are what every caller reads. The behaviour and the package stay the same, so the event names and parameter contents stay the same.

The rename reaches every user. That includes the import here, the fully qualified calls in DialogResultHandler, AlarmEditBaseFragment and the other AlarmDisablerFragment, and the builderOf use in CitationAlarmDisabler. Any remaining users still need a look so nothing references c_2. A test could assert that bundleOf("disabler", x) yields a Bundle whose only key maps to x.